The layout code in ReadGuideDialog, and in similar places across the project, builds LayoutParams from bare numbers like -1 and -2. A reader has to know that these mean match_parent and wrap_content. The values should be spelled out by name so the intent is clear and easier to maintain, with no change in behaviour.

In ReadGuideDialog the glow image's RelativeLayout.LayoutParams is built with (-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The constructor values don't even last, because width and height are then overwritten with the screen width plus 350 dp. Still, the literals hide what the default was meant to be. I'll swap them for the named ViewGroup.LayoutParams constants. The value passed is the same, so layout behaviour does not change. The same clean-up belongs in PageBaseFragment's FrameLayout params (-1, -1), and in the same spirit, DownProgressView's positional styleable indices should become R.styleable.CircularProgressView_* names.

I'll need to check that ViewGroup is imported in each file I touch. I won't add a new helper or constant, because the platform already names these values. No behaviour test really applies. A build, plus a quick look that the glow image still overflows the screen evenly and stays centred, is enough.